DeviceAvailabilityCheck is hard to read and maintain. Its imports and types use short names such as t_2, u_2, l_2, s_2 and j0_2, so nothing in the file says that it deals with a scheduler, a single-value stream, a one-argument function, null checks or a unit result. Please make the file refer to the standard RxJava and Kotlin types under their ordinary names. This is part of the same cleanup happening in the neighbouring payment and settings code. Behaviour must stay exactly as it is: same results, same fallback to false, same null-argument failures, same subscription scheduler.

Right now check() wraps a call to checkAvailability in u_2.r(...). That call builds a new DeviceState from the stored context and returns isAvailable(). The stream then runs through j (forwarding every value to ErrorHandler), y(Boolean.FALSE), f() and D(this.scheduler). The constructor guards both arguments with s_2.g, and the result is checked with s_2.f against "subscribeOn(...)". ErrorHandler extends fz.t_2, implements l_2 and returns j0_2.a. computationScheduler gets its scheduler from oy.a_2.a(). The structure is fine. The difficulty is that none of these names says what it is, so a reader has to infer from the message strings and the "fromCallable"-like shape what each one does.

I want the file to use the names people already know: Scheduler and Single from io.reactivex, Function1, Lambda and Intrinsics from kotlin.jvm, and Unit from kotlin. Each short name maps to one of these. The constructor and checkAvailability checks become Intrinsics.checkNotNullParameter. The "subscribeOn(...)" and "computation(...)" checks become checkNotNullExpressionValue. j0_2.a becomes Unit.INSTANCE, u_2.r becomes Single.fromCallable, and oy.a_2.a() becomes Schedulers.computation(). The parameter names passed to the checks stay exactly the same, so any failure message stays the same too.

I am deliberately not touching the operator calls j, y, f and D on the Single. Renaming them guesses at meaning, and getting one wrong would change behaviour. That is riskier than leaving an unclear method name for now, so they remain as they are along with the comment above them. The same goes for what ErrorHandler does with the values it receives. The comment says every value reaching j is forwarded and cast to Throwable. That deserves its own look later and has no place in a naming pass. ErrorHandler keeps its super(1) call and its invoke body, with only the base class, interface and return constant renamed.

The constructor signature changes type from t_2 to Scheduler. Every caller that passes a scheduler has to agree, so the construction sites and any DI bindings for DeviceAvailabilityCheck need a look to confirm they hand over the same type. The neighbouring files get the same treatment. SelvaTecViewModelImpl, AddSelvaTecPaymentMethodFragment and RideSettingsViewModel move to Function1, Lambda, Intrinsics, Unit, Single and Observable. The fragment also moves to FunctionReferenceImpl, PropertyReference1Impl, Reflection and KProperty, and DestinationDelegate becomes FragmentArgumentDelegate. Other short names such as mx.k_2 and py.b_2 stay put in those files for now. The AvailabilityCheck interface's check() return type also needs to be Single<Boolean> so the override still matches.

A test should pin down the behaviour I am promising to keep. check() should emit whatever isAvailable() returns for the stored context, and emit false when that call fails. Subscription should happen on the scheduler handed to the constructor. A null context or scheduler should fail with the parameter name "context" or "scheduler". Running it with a test scheduler keeps it deterministic. Since the change is only about names, a clean compile of every caller is the other half of the check.